Shipped custom group files can name a criteria column by a UVH pattern, such as "Table:COLUMN:n", instead of a plain column id. Today nothing turns that pattern into the key stored in criteria. Such groups should resolve to the generated value, and plain ids should pass through unchanged.

The custom group utility class has no way to turn a criteria column named by a UVH pattern into the key that criteria store. A pattern is told apart from a plain column id by the presence of ':'. I want one small static helper that returns plain ids and null unchanged. For a pattern, it looks up the generated value through DBUtil.getUVHValue on the trimmed text and returns it as a string, because criteria keys are text. I keep this in the custom group utilities so callers reading shipped files share it, instead of having each caller parse the pattern itself.

When no value has been generated for a pattern, I return null and log a warning rather than throw. That lets the caller skip the criterion, and the log shows which pattern was missing. Other DataAccessException failures still propagate. The callers that read shipped files probably need updating to use the helper and to handle a null result. A test should cover four cases: a plain id passes through unchanged, null returns null, a known pattern returns its value as text, and an unknown pattern returns null.